The activities still build their no-internet and poor-connection dialogs on the old dialog utility in com.example.util. GenderHomeActivity and the sibling activities (news articles, news channels, podcasts, diet plans) should all use the shared alert helper in app.util instead. That keeps a single alert path across screens and lets the old utility class be retired. The same Arabic titles, messages and non-cancellable behaviour should remain.

Right now GenderHomeActivity imports AlertDialogManager from com.example.util. It holds an instance in the alertDialogManager field, creates it in onCreate, and calls showAlertDialog in two places. One is the offline branch, which also reveals noNetImage. The other is the loader's fallback that asks the user to reopen the section. Both calls pass the activity, a title, a message and false, inside try/catch. The sibling activities follow the same pattern. The replacement is AlertHelper in app.util, whose method is showAlert. So the work per file is an import swap, a field type change, a constructor change and the call renames. The argument lists stay exactly as they are.

I'm keeping the field name alertDialogManager even though it now names an AlertHelper. Renaming it would touch more lines for no behavioural gain, and a smaller edit is easier to review across the several activities. I also still need to confirm that AlertHelper has a public no-arg constructor. And I need to confirm that showAlert takes (Context, String, String, Boolean), since DietPlansActivity passes Boolean.FALSE and NewsChannelsActivity passes (Boolean) false. While touching those neighbours I'll also move their ListEntry imports to the listing package. No behaviour should change. A quick check is to run each screen with networking disabled: the same dialog should appear, the no-net image should show, and tapping it should retry. Once nothing references AlertDialogManager any more, the project should still compile.